In a chat, tapping a location attachment bubble today does only what the caller passed in, the same as for every other attachment kind. Users expect a shared location to open the place on a map when they tap it. That is the natural thing to do with coordinates, and a chat that cannot do it feels broken. Tapping a location should open a map at its latitude and longitude. The caller's existing action should stay reachable through a long press so that nothing is lost. The other attachment kinds should behave exactly as they do now.

Every attachment bubble currently goes through the private AttachmentBubble. It puts a tinted icon square and the content in a Row whose modifier uses clickable(onClick = onClick). LocationAttachmentBubble is an expression-bodied call into that helper that passes the caller's onClick straight through. Nothing in the location bubble uses its coordinates except to print them through BubbleDetail with five decimals. So tapping a place behaves like tapping a file or contact, and nothing leads from the coordinates to a map.

I want a tap to open the map, and the caller's action has to stay reachable somewhere. A long press fits that role. I'll give AttachmentBubble an optional onLongClick that defaults to null. Its Row then switches from clickable to combinedClickable(onLongClick = onLongClick, onClick = onClick). With a null onLongClick, combinedClickable should act like a plain click, so contact, voice, file and video keep their current behaviour. They probably need no edits since the parameter is optional, though the callers in the Java facade still need a look. I'll put the new parameter after onIcon and before content so the trailing lambda keeps working.

To open the map I'll reuse the project's existing DispatchedAction instead of building an intent here. I construct it with the latitude, the longitude, LocalContext.current and kind 12, then invoke it from the tap lambda. Kind 12 is what this helper appears to use for opening a map, and I should confirm that against its definition. The function needs a block body now because it reads the composition-local before calling AttachmentBubble. A short comment will explain that tap opens the map and long press runs the row's action.

The edge case is missing coordinates. The display already guards with lat != null && lon != null, but I pass the nullable values to DispatchedAction unchanged. I need to check that it tolerates nulls rather than crashing on tap. The file header comment should also mention that a location tap opens a map. A test should pin down three things. Tapping a location bubble dispatches kind 12 with the attachment's coordinates and context. Long-pressing it invokes the caller's onClick. Tapping the other bubble kinds still invokes their onClick.